Several code paths contain bare expressions whose results are thrown away. Examples are reading `uri.path` after adding a file, calling `uris.toString()` before reporting success, and touching `WorkLogger.get()` and `DelayedScheduler.tagCode` before scheduling. They do nothing useful and make the logic harder to follow. Clean them out without changing any observable behaviour.

In `TaskRunnable.run`, case 7 calls `WorkLogger.get()` and reads `DelayedScheduler.tagCode`, and neither result is used. Only then does it hand the `WorkSpecification` to `immediateScheduler`. The URI-collecting branches have the same pattern: they evaluate `uri.path` after `uris.add(file)`, call `documentUri.toString()` after assigning `correctUri`, and call `uris.toString()` right before `helper.finishWithSuccess(uris)`. All of these results are discarded. The same leftovers appear in other classes, such as `format.toString()` in `CodecCallbackAdapter` and `TimeLimit.NONE` and `IoSupport.level` in `FileInputSource`, so the cleanup crosses files. Once nothing reads `tagCode`, the `DelayedScheduler` companion can go too.

The one risk is side effects. `WorkLogger.get()` probably just fetches an instance, but I need to check it doesn't lazily initialize something that later code depends on. Everything else in `TaskRunnable` besides the constant `tagCode` is a plain getter or `toString` on `Uri` or a list. A test should confirm that case 7 still schedules, and that the picker paths still return the same URI list or the "unknown_path" error.